The verify-phone screen, along with several other activities, fragments and view holders, declares ButterKnife field bindings and click handlers that carry no view IDs. As written, these annotations do not tell ButterKnife which layout views to bind, so the screen cannot be wired to its layout. Every binding and click handler should point at its real layout view, so the screen binds correctly and resend, wrong-number and submit clicks reach the presenter.

In VerifyPhoneActivity, every @BindView, the @BindViews list and the three @OnClick methods have no ID. ButterKnife needs an explicit resource ID, or an ID array for @BindViews, to know which view to inject or attach a listener to. Without one, the annotations do not compile, so the label, PIN input, resend, wrong-number, primary-action and disclaimer fields are never bound, and onResendClick, onWrongNumberClick and onPrimaryActionClicked are never connected. I will give each annotation the matching R.id from the verify_phone layout: verify_phone_label, _code, _resend, _wrong_number, _primary_action and _disclaimer. I could look views up by hand with findViewById, but the class already uses annotation binding, so keeping that style is the smaller and more consistent fix.

The immutableViews list needs a decision about what it contains. It is probably used as the set of views that animate on entry. I will list the toolbar, label, code, primary action, resend and disclaimer, and leave the wrong-number button out, since it is not one of those. Every ID must exist in the inflated layout, or binding will probably fail at runtime, so I still need to check that against the XML. The same missing-ID problem exists in the other screens and holders, and SectionViewHolder also needs the R import. A test should confirm that the activity inflates and binds without error and that each of the three buttons calls its presenter method.